BookingChecklistBinding points at its layout through the resource id R.layout.e0, a name that says nothing about which screen it is. The same opaque short ids appear across the other booking bindings. Anyone reading or debugging these bindings cannot tell which layout they inflate or check against. Every BookingChecklistBinding entry point should refer to the booking checklist layout by a descriptive name, with inflation and binding behaving exactly as before.

BookingChecklistBinding has three static entry points that name a layout: the deprecated bind(View, Object), which casts the result of ViewDataBinding.bind; the deprecated inflate with a parent and attach flag; and inflate(LayoutInflater, Object), which passes a null parent and false. All three use R.layout.e0. The parent and attach arguments already go through to inflateInternal, and I leave them alone. The only problem is that the id is unclear, so I point all three at R.layout.booking_checklist. I would rather rename than keep e0 with an alias beside it. Two names for one layout invite drift.

All three must use the same id. Otherwise a view inflated by one overload may fail the cast or tag check in bind. The same renaming goes through the sibling bindings (checklist group and item, discount and discount item, occupant, skeleton). The R.layout.booking_checklist resource probably has to exist under that name, and any remaining e0 references elsewhere still need a look. A test should inflate through each overload and confirm that bind on the resulting root gives a BookingChecklistBinding.